When a request's Authorization header holds a Basic value whose decoded credentials contain no colon (just a user name such as "bob"), the callback built from the header check should treat the header as absent and leave every callback empty rather than misbehave.

The header check in HttpRequestCallbackBuilder decodes a Basic value and splits it into login and password. I still need to look at how that split handles input without a colon. Depending on how it searches for the separator, it probably either fails with an index error or hands a half-filled or wrong login to the callbacks. Neither is acceptable for client input we do not control. An Authorization header with malformed credentials should behave like no credentials, so login then fails through the normal path. I will make the parser bail out when no colon is found. I do not want to guess that the whole string is the login, because that would invent a credential the client never sent.

The edge cases around this must keep working. A value like "bob:" is still well-formed, with an empty password. Passwords that contain colons must still split only at the first colon. The new test sends a properly base64-encoded "bob" under the "Basic " prefix through checkAuthHeader().build(...). It asserts that answers returns three nulls, pinning down that nothing is filled and nothing is thrown.